Test helpers read a dialog's title inconsistently. Ui.waitForDialog accounts for a custom title view, but DiagnosticsTest's Vehicle Down loop reads only the shadow's plain title. If that popup uses a custom title view, the loop never matches. All tests should see the same visible title.

Right now waitForDialog builds the title inline inside its lambda. It calls shadowOf(dialog()) up to twice: once for getCustomTitleView, which it checks with instanceof TextView, then once more to take its text, or otherwise to fall back to getTitle. All of that is wrapped in String.valueOf and then checked with contains. DiagnosticsTest's loop compares the "Vehicle Down Alert Activated" text with equals, but only against String.valueOf(shadowOf(...).getTitle()). So the two places disagree about where a dialog's title lives.

I'll move that logic into a package-level static helper on Ui. It takes an AlertDialog, looks up the custom title view once as a View, and returns the TextView's text, or the shadow's title if there is no TextView title. waitForDialog keeps its contains check, and DiagnosticsTest switches to the helper with its equals check as before. String.valueOf still turns a null title into "null" rather than throwing. Leaving the two spots to drift apart is the real risk, so sharing one helper is better than copying the ternary. I'll check the Vehicle Down test still finds its popup.